The Bridge class still forwards every call to the core's "2"-suffixed methods, such as connectPbc2, connectPin2, destroy2, disconnect2 and initialize2. These calls need to go to the core's unsuffixed methods instead, so that Bridge keeps compiling and behaving the same against the current core API.

Bridge is a thin wrapper. connectPbc, sendMessageWithSource, register and start each pass their arguments straight to a core method with the same parameters, and the initialization path calls core.initialize2 with context, callback, manager and channel. All of these targets carry a "2" suffix. The core API I'm targeting probably uses the plain names connectPbc, connectPin, destroy, disconnect and initialize, so I'll point every call at the unsuffixed name and keep the argument lists and order exactly as they are. I still need to check that each plain method has the same signature and declares the same checked exceptions, InvalidMessageException and IllegalMessageException. Otherwise the throws clauses on Bridge would be wrong.

I'm not changing the odd pairings, where register calls destroy, start calls disconnect, and sendMessageWithSource calls connectPin. That keeps this a rename only. The else branch that skips initialization when the system service lookup returns null also stays as it is. A test should mock the core, call each Bridge method, and check that the unsuffixed core method gets the same arguments passed through and that its exceptions reach the caller.